The method that adds an attribute value over LDAP should treat "value already present" as success, but it checks a result-code constant the LDAP library probably does not define. It should build and accept the existing value instead of reporting an error.

Right now the catch block compares `e.getResultCode()` against `LDAPException.TYPE_OR_VALUE_EXISTS`. That is the LDAP C API wording for result code 20. The project uses the Novell `com.novell.ldap` classes, and their `LDAPException` probably names this code `ATTRIBUTE_OR_VALUE_EXISTS`, so the reference most likely fails to compile. If it does compile against something else, the benign "already there" case could fall through to `msg.addError`. I want the idempotent-add behaviour: everything except "attribute or value exists" goes to `msg.addError` with the `LDAP.errorMessage(e)` text, and that one code reaches the "has value" branch.

The fix is to point the comparison at the library's own constant rather than hard-coding the number 20, so the meaning stays readable. I also update the comment to use the same name. Nothing else in the method needs to change. A test should pin down three things. Modifying an entry that already holds the value ends in the "has value" branch and adds no error to `msg`. A different `LDAPException`, such as no-such-object, still records an error. A clean modify sets `ret` to true.